Filtering the order listing by a range of situation groups gives wrong results. The group screen records which situations belong to a group, but the listing looks at a single group on the situation itself, which that screen does not fill in. So orders whose situation is in the chosen groups are left out. The filter should list exactly the orders whose situation belongs to a group in the range.

Today ServicePedido builds the listing HQL and, for FILTRAR_GRUPO_SIT_PEDIDO, calls faixa with the path p.situacaoPedido.grupoDeSituacoes.identificador. That treats the group as a single many-to-one on SituacaoPedidos. Membership is really kept as GrupoDeSituacoesGrupo rows, one per situation in a group. That is what the group screen saves, and a situation can sit in several groups. So the filter misses orders it should list. I'm changing SituacaoPedidos so that grupoDeSituacoes becomes a one-to-many list of GrupoDeSituacoesGrupo, mapped by situacaoPedidos. After that the old path no longer resolves to a single identifier, so the faixa call can't stay as it is.

I'd rather not join the collection into the main query. A situation in two groups of the range would then repeat its orders. I'll write an exists subquery over GrupoDeSituacoesGrupo instead. It matches gs.situacaoPedidos to p.situacaoPedido and checks gs.grupoDeSituacoes.identificador between the start and end IDs from the request, bound as their own parameters. Every other use of the old getter has to move to the list, including the stock report's group filter, and that still needs checking. The test should save a group through a GrupoDeSituacoesGrupo row holding one situation, put a client's two orders in different situations, and confirm only the group member's order is listed. The test helper that builds the group can be shared with the existing listing test.